The home page's recommended songs are chosen at random from the song list, and each recommendation needs an icon. Today they are only picked once the song list arrives, on the assumption that the icons are already loaded. If the songs finish loading first, the icon list is still empty and the recommendations break. The recommendations should appear correctly whichever of the two loads finishes first.

Today getHotData runs only from the callback of the song loader, right after mAllMusicList.addAll. The doc comment already says both lists must be non-empty, because it draws random indexes with size() - 1, and that is -1 on an empty list. The code assumes the icon loader has already filled mImageIconList. The loaders run at the same time, so nothing guarantees that order. When the songs win the race, getHotData sees an empty icon list. I could chain the loaders, but that makes the second wait on the first for no reason.

Instead, each callback calls getHotData only if the other list is already non-empty. The icon callback checks mAllMusicList, and the song callback checks mImageIconList. Whichever result arrives second triggers the draw, and it happens exactly once, not zero times or twice. Both callbacks append with addAll, so this relies on each loader running once, as the icon loader's comment already notes. I'll update the doc comment to match. A test should hold both loads on the single scheduler, run them with songs first, and then check the recommendations.